The CVV screen and the card-payment form describe the same UI concepts under different parameter names. The same thing is called input/value, visualTransformationFactory/transform/mask, hasError/error/isError, hintRes/placeholderResId/placeholder, and so on, depending on which converter or composable you read. That makes the shared input field, pay button and toolbar awkward to use and easy to misuse. The wanted outcome is one consistent vocabulary for text-field state, screen UI state and component parameters across these payment screens, with no change in behaviour.

Right now CvvConverter builds an InputTextFieldState with InputState arguments named input, visualTransformationFactory, hasError, hintRes and rightIconTypes, plus errorMessageRes and labelRes. PayByCardConverter builds the same type with state, maxSymbolsCount, transform, error, isErrorVisible, placeholderResId, iconsType, errorMsgResId and titleResId. The shared model can't have both sets of names, so the two call sites have drifted apart from it and from each other. I'm settling on one set: value, maxLength, mask, isError, isErrorMessageVisible, placeholder, images, errorMessage and titleMessage, with inputState as the wrapper argument. These names follow the is-prefix convention for booleans and drop the Res/ResId suffixes.

The CvvUiState fields get the same treatment. cardNumberFormatted becomes cardNumber, cardTypeIcon becomes cardIcon, cvvInputState becomes cvvInput, payButtonState becomes payButton, isButtonLoading becomes isLoading, and paymentComplete becomes isPaymentComplete. That matches isLoading and isPaymentComplete, which the pay-by-card state already uses. CardDisplayFormatter.formatBrandAndMask takes cardNumber instead of pan. On the pay-by-card side, saveCard becomes isSaveCardChecked and buttonState becomes button. The field models' isShowErrorMessage becomes isErrorMessageVisible, which means updating every copy in PayByCardViewModel, and PayByCardState.init becomes Init. The composables align too. InputTextField takes state and onValueChange, PayButton takes state, and EvvalioToolbar takes onBackClickListener.

I'm renaming rather than adding adapters or aliases, because aliases would keep two vocabularies alive. The logic stays exactly as it is. The CVV error condition remains cvv.isNotEmpty() && !valid, the error string remains R.string.error_cvc_not_valid, and loading is still loadingCount != NO_ACTIVE_LOADS. Because named arguments are used for every renamed parameter, the compiler will catch any call site I miss. Tests should only need their field names updated. They should still pin down that an empty CVV shows no error, that an invalid non-empty CVV shows the error message, and that loading and payment-complete flags map through unchanged.